On the VOD home, tapping a rail's "See more" does nothing useful today: the see-all grid for that rail never opens with its titles. A user who wants the rest of a rail's titles should land on the grid that lists them, which is the catalogue search by the rail's tag. This is one of the home screen's core jobs ("Job 12"), so it needs to work. It also needs a test in the VOD home tests so it does not quietly break again.

The VOD home test class already covers tapping a poster and landing on GoPlayDetailsFragment2 with the right detail_id. It also covers the no-network case. Nothing covers a rail's "See more". In the app, the tap's destination, SeeAllFragment from the seeAll package, has no entry in AppComponent's injector map. Only the standalone search's SeeAllFragment2 is registered there. So the grid probably cannot be injected, and its viewModelProvider and bookshelfUtils stay unset.

I'm registering SeeAllFragment with plainInjector, next to SeeAllFragment2, and giving it its own branch in the fragment injection. I'm not reusing the SeeAllFragment2 path, because that fragment uses a different view model and repo. This grid is built the way ServiceFactory2's see-all kind builds it: a ViewModelFactory2 over a SeeAllSearchRepo on retrofit. The repo also needs the activity-scoped ProfileViewModel. Its BookshelfUtils must hold that same profile model under "ProfileViewModel", the way the details page does it. Sharing the activity's profile instance, not making a new one, keeps the grid's bookshelf state in line with the rest of the home. Other files, such as the fake backend's tag search, may need matching changes. That still needs a look.

The test waits for the "Langit Senja" poster, then finds the first "See more" text view. The clickable part may be an ancestor, so it climbs parents until it finds a view with click listeners, and clicks that. It then polls the "bottomNavigation#1" nav host, idling the main looper between tries, until the primary fragment is a SeeAllFragment whose listAdapter holds 2 items. Finally it asserts the count is 2, so the grid has loaded the rail's titles and not just opened empty.